The dictionary dialog calls the list adapter and the AlertDialog builder through cryptic one-letter methods (a, b, c). Nobody can tell what each call does, and they probably do not match the public adapter and builder APIs. The calls should read as what they do, with no change in behaviour.

Right now `search` empties the `QuickAdapter` with `adapter.a()` before it looks at the phrase. A null phrase only hides the progress bar. The dialog setup chains `.b(view)`, `.a(R.string.ok, …)`, `.c(R.string.cancel, …)` and a final `.c()`. The same single letters mean different things depending on their arguments, so the code is hard to check. Against the real API these calls probably fail to resolve. The related dialogs in the project need the same clean-up.

From the arguments, the mapping is `clear()` for the adapter, `setView`, `setPositiveButton` for OK, and `setNeutralButton` for Cancel. The Cancel button stays neutral, not negative, to keep the current behaviour. Nothing keeps a reference to the built dialog, so the final call is `show()`, not `create()`. A test should check three things. A search clears old results before it starts. A null phrase hides the progress bar. The dialog opens with the inflated view, with OK as the positive button and Cancel as the neutral one.